Reading a whole file into a string is written out by hand in several places in the engine, and again in the HTML parser. Each copy repeats the same fixed-buffer read loop into a temporary byte stream and then decodes the bytes with the file's charset. The parser's copy even copies every chunk into a fresh array first. This repetition is noisy and easy to get subtly wrong. Each place should read the full contents in one simple, obvious step. The decoded text must stay exactly as it is today.

In DradabexEngine, three places read an IFile's contents into a String. One refreshes the file and closes the stream in a finally block. The other two close it inline inside a try/catch. All three do the same thing: allocate an 8192-byte buffer, loop on is.read until it returns -1, write each chunk into a ByteArrayOutputStream, and then build a String from toByteArray() using getCharset(). The HTMLParser does the same with a FileInputStream and a fixed "UTF-8". It also copies each chunk byte by byte into a new array before writing it. None of that adds anything.

I'll replace each loop with InputStream.readAllBytes(), passed straight into the String constructor with the same charset. The result is the same bytes, decoded once, so the text can't change. Writing a small shared helper is the alternative the duplication suggests. But readAllBytes already is that helper, and keeping the decode inline leaves each site's own charset choice and close handling visible. readAllBytes needs Java 9 or later, so I still need to confirm the bundle's execution environment allows it. With the loops gone, the ByteArrayOutputStream import is unused in both files, and so are the now-pointless nulling assignments for sb and b.

Closing behaviour should stay as it is at each site: the finally block at the first one and the inline close at the others. Those inline closes are skipped if reading throws, just as they are today, and I'm not changing that here. Edge cases are an empty file, which should still give "", and files larger than one buffer. A test should check that a multi-buffer file in a non-UTF-8 charset, containing multi-byte characters that straddle an 8192-byte boundary, decodes to the same string as before.